Some screens look up their navigation controller by passing the nav host's id rather than a destination id. Today they get null, so taps that should navigate (for example the pro wall's buttons) do nothing. A nav host's id should yield the controller.

Today, View.findNavControllerForView(destinationId) returns findNavController() only when the current destination's id equals destinationId, and null otherwise. That guard is meant to keep callers from navigating from an unexpected screen. Some call sites, though, probably pass the nav host's id (something like R.id.nav_host_fragment), which is never a destination id, so they always get null. I keep the guard for real destinations and also return the controller when graph.findNode(destinationId) is null, meaning the id names no node in the graph. I also add a top-level findNavControllerForView(fragment, navHostId), mirroring the fragment-based host lookup just above it. It gets its own @JvmName, as that function does.

The edge case is an id that really is a destination, but not the current one. That must still give null, and graph.findNode finding it keeps that behaviour. An id unknown to the graph for any other reason now yields the controller too, which is a looser check. Tests should drive the flows end to end: tapping get-Pro on the pro wall lands on getProFragment, and settings rows reach their screens.